On the employee leave-request form, free text that contains characters such as "&" or "<" breaks the request. This can happen in the description, address, phone, car plate, project or activity code fields. The date, subtype and reason values are sent the same way. The text goes into the XML message unchanged, so the backend gets a malformed message or a changed value. All entered values should reach the backend exactly as typed. A second problem: after the user leaves the screen and comes back, its periodic status polling does not start again. It should restart when the screen returns.

The save path in this activity builds a GNS XML string by plain concatenation. Most of the values come from AppState fields that the user filled in: subtype, beginDate, absenceReason, endDate, description, address, phone, carPlate, projectCode and activityCode. The second request builder, which sends SUBTY, BEGDA and ABWTG, works the same way. Nothing is escaped. A description like "Tom & Jerry" or an address holding "<" produces XML the backend cannot parse, or it splits an element. The user then sees a failed save for perfectly normal text.

I plan to wrap each value the user can influence in escapeHtml before it goes between its tags. Whether that helper already exists in this class or a shared base needs a look, and I must confirm it escapes at least &, < and >. I am leaving UNAME, PERNR, ORGEH, LANGU, MOABW, MOLGA and the literal "S" for ISLEM as they are. Those come from the signed-in user's profile or are constants, and I want the change kept to the fields the form actually edits. I considered building the message with a real XML serializer instead. That would touch the whole request layer, and the other screens probably share this concatenation style. Per-value escaping at the point of insertion is the smaller and more consistent fix.

Edge cases. When a field is null, concatenation currently yields the text "null". I need to check what escapeHtml does with null, so the behaviour does not silently change to an exception or an empty string. Turkish characters must not be turned into numeric entities unless the backend decodes them, so the helper should escape only the XML-significant characters. A description that already contains "&amp;" will be escaped again. That is correct, because the user typed those literal characters.

The second problem is lifecycle. onRestart only calls super. The onStop of this activity probably removes pollRunnable from timerHandler, as IzinTalepDetay01Activity does with its handler. If so, returning from another activity leaves the screen without polling. Posting pollRunnable on timerHandler with a 100 ms delay in onRestart brings it back, and the same fix is being made in the manager-side detail activity. I should check that onStop really removes the callback. If it does not, polling could end up scheduled twice.

Tests should pin both behaviours against the backend replacement. Submit a daily and an hourly request whose description and address contain "&", "<" and ">", and assert that the backend received the text unchanged and the save succeeded. Also stop the activity, restart it, advance the main looper past 100 ms, and assert that a poll request fires again.